The reply row view holder in the social detail screen works, but it is hard to read and review. It uses bare numbers for view visibility, vague names like `str`, `obj`, `i`, `i2` and `objArr`, needless casts, and throwaway local variables for every binding view it touches. Anyone changing the reply row has to decode what each line means first. I want the class readable at a glance, with meaningful names and standard visibility constants. Nothing the user sees should change: text, fallbacks, the owner tag, image handling and like behaviour stay exactly as they are.

Right now `bind` fills a reply row. It takes the publisher's nickname or an empty fallback, loads the avatar, and sets the reply text. It then builds a "time · address" line with "未知地址" as the fallback address. It shows either the local image URI via Glide, the remote image, or hides the badge view. It switches between the "reply to" name and the owner tag. Finally it calls `updateLikeState` with mode 1. All of this is correct. The trouble is the form. Visibility is set with the literals 0, 4 and 8. Each binding view is first copied into a local named `view`, `view2` up to `view9`. `setText` calls cast `String` values to `CharSequence` for no reason. The constructor parameter is `str` and the like-state method takes `i`.

There is no bug to chase. The need is maintainability. Magic visibility numbers make it easy to confuse INVISIBLE with GONE, and that distinction matters here. The comment in `updateLikeState` says `secondAnimationView` goes INVISIBLE so its space is kept. So I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those are the same values, so behaviour is identical. I'll rename the constructor parameter to `currentUserId` and the nickname local to `nickname`. `objArr` becomes `formatArgs`. In `updateLikeState` and its `$default` companion, the ints become `mode` and `mask`.

I'm deliberately not renaming the local `str` in `bind`. It does double duty, which the existing comment flags. It is the fallback for both the nickname and the reply text, and only later may it be overwritten with the formatted time. Renaming it to something like `fallback` or `timeText` would be misleading for one of those roles. Splitting it into two variables would be a logic change, and I'd rather not sneak one into a cleanup. The edge case it produces stays as it is: with no timestamp, or a null format result, the line starts with " · ".

The other subtle spots I must preserve exactly are these. `Objects.equals(currentUserId, pubUserId)` still shows the owner tag when both are null. The local URI still takes precedence over the remote image, and an empty image string still counts as absent. The `$default` method still checks `(mask & 2) != 0` and defaults the mode to 1. In `updateLikeState`, mode 0 with a liked reply plays the animation. Mode 0 with an unliked reply shows the unliked icon. Mode 1 shows the static liked or unliked icon. Any other mode touches only the count. I keep the `tagText` local, since it keeps the long ternary line readable. The others I inline as `this.binding.x.setVisibility(...)`.

Dropping the `(CharSequence)` casts is safe. `String` implements `CharSequence`, and overload resolution still picks `setText(CharSequence)` rather than the resource-id overload. The `toPublisher` nickname line already had no cast and is untouched. Nothing outside this class should need to change. The constructor signature's types stay the same and only the parameter name differs. Still, I should check the adapter that creates this holder, and any callers of `updateLikeState` or `updateLikeState$default`, to confirm nothing relies on anything else.

For tests, the goal is to pin down that the rendering is unchanged. That means checking: the nickname and text fallback to empty; the "time · 未知地址" format when ipAddr is null; the leading " · " without a timestamp; badge visibility for the local URI, remote image and empty cases; reply-to versus owner tag, including the both-null case; and first icon versus animation visibility for modes 0 and 1 with liked and unliked replies, specifically asserting INVISIBLE rather than GONE.